Users who hold none of the administrator roles (1, 2 or 7) are still treated as administrators in the first and second procure-licences dialogs, so they see admin-only options. Only users who really hold one of those roles should get administrator behaviour.

In ProcureLicensesFirstAction the code sorts roleIds and then sets isAdmin when any of Arrays.binarySearch(roleIds, 1L), 2L or 7L is not -1. A miss does not always return -1. It returns minus the insertion point, minus one, so it is -1 only when the missing id would sort before every element. A user whose only role is, say, 3 gets a result of -2 for key 7. That is not -1, so isAdmin becomes true. The existing comment already names this flaw. The correct test is a result of zero or more, because a hit at index 0 is a valid match. An empty roleIds gives -1 for every key and stays non-admin either way.

I keep binarySearch rather than switching to a set or a loop, because the array is already sorted just before the check. ProcureLicensesSecondAction computes distributeLicenseFlag with the same != -1 pattern and needs the same fix. A test should log in as a non-admin such as adm991501, press HtmlLicensesFirst, and assert that the page lacks "DL_53", which is probably an admin-only element.